TaskResultPresenter reads progress through calls like g(), h(), e() and d(), so the error-versus-progress branch in onProgress cannot be understood or checked without digging elsewhere. The same behaviour should read plainly: failed flag, error code, task type, creation time.

In onProgress, pInfo.g() picks the error branch. That branch builds a type 25 TaskInfo carrying pInfo.h() as its error code. Otherwise pInfo.e() is switched over a list of task types, including 1, 2, 5, 48 and 49, which are reported as type 24 with pInfo.d() as the creation time. The comment above the code says what these mean, but the calls do not. ProgressInfo now names them: isFailed() is errorCode != 0, getErrorCode(), getTaskType() returns the TaskInfo's fileFilter, and getCreateTaskTime() comes from the TaskInfo. So I only swap each call for its named counterpart and leave the branching, the case list and the message building untouched. Rewriting the switch or introducing constants would mix a logic change into what should be pure renaming.

The other callers of the old accessors probably need the same update, and I still need to look for them. A test should check three things. A ProgressInfo built with a nonzero error code yields a type 25 message with that code. A listed type yields type 24 with the task's creation time. An unlisted type produces no message.